The follow and unfollow tracking calls in the live-room finish screen's user list no longer compile. VisitTracker's logFollow and logUnfollow no longer accept a named argument called `ext` for their extra parameters. The screen has to build again, and it must still report the same "ktv_finish" source, owner id, user_type and 1-based index when a user is followed or unfollowed.

In UsersViewHolder, the success callbacks for follow and unfollow re-enable tvFollowStatus and then call VisitTracker.logFollow or logUnfollow. Each call passes "ktv_finish", ownerId, and a named `ext` map. That map carries user_type ("0" for the owner, "1" otherwise) and index as position + 1. The tracker's extras parameter now seems to be named `extras`, and other call sites across the project are being moved to match. An example is logFamilyView(extras = ...), while logGift replacing logSendGift is a separate rename. So these two named arguments stop resolving.

The smallest fix is to rename the argument to `extras` at both call sites. It stays a named argument rather than becoming positional, because I can't be sure what comes between ownerId and the extras in the new signature. The map itself stays a hashMapOf, with the same keys and values. Nothing in the error paths changes. After the rename, the file needs to compile. A check on the logged events should confirm that position 0 still reports index "1", that user_type stays right for owner and non-owner, and that the same values are sent for both follow and unfollow.